Several activities and one API method use misleading or garbled local variable names, such as valuse1, bitther, isColny, and a house number stored in a variable called time. Rename them so each name says what it holds. Readers should not need comments to understand the code, and behaviour must stay exactly the same.

In HomestayTypeAct, the save branch builds a HomestayInfo with the id and property_entire. It serialises it with Gson into a string called valuse1, wraps that in a JSON RequestBody and passes it to modifyHomestay with action code 13. The name valuse1 reads like a typo of "values" and hides that this is the JSON payload. I'll rename it to json. HomestayTypeAndRentWayAct has the same pattern with valuse, so I'll use json there too and keep the two screens consistent. The other files get the same treatment: houseNum, remark, personName, idNumber, resolver, dateText, houseName and groupBy. Where a comment only explained a bad name, I'll drop it.

This is a pure rename of locals and one parameter. The serialised content, the media type string, the action code 13 and the id argument all stay the same. Renaming the Retrofit parameter leaves the @Query("groupby") key unchanged, so requests are identical. No new tests are needed. The existing behaviour of modifyHomestay and checkInGuests should simply still pass.